Clients that change a node's symbol or row format currently depend on the concrete abstract Node class. They need a narrow contract that covers just those updates, so client code can work against it and stay decoupled from Node's persistence and hierarchy internals.

Node is the abstract element of a Tree. It extends HierarchyElement and implements ChangeEventOwner, FullTextSearchable, DefaultObjectGraphMember and NodeInfoProvider. It keeps its tree, its symbol, its row format and the links that point to it. Client code that only wants to update the symbol or row format still has to hold a Node, which brings in the whole persistent hierarchy. I am introducing an UpdatableNode interface that covers those client-side updates, and Node will implement it. I am not widening NodeInfoProvider, because that interface is about providing information, and mixing mutation into it would blur its role.

The persistent field layout stays as it is: FIELD_OFFSET 6, FIELD_COUNT 10, and subclass fields still start at index 10. I will update the class Javadoc to mention the new role. The interface's method signatures have to match the setters Node already has, or Node will need small adapters. Client call sites should probably move to the interface type. A test should check that a Node used through UpdatableNode changes its symbol and row format and fires change events the same way as direct calls.